Constructor parameters and locals in FailureWithData and similar state classes have meaningless names like obj, th, str and i. This hides which argument is which, most of all where a class takes two arguments. The names should match the fields they fill, with behavior left unchanged.

Today FailureWithData's constructor takes (Object obj, Throwable th). It null-checks th under the label "error", then assigns th to error and obj to prevData. Only the assignments tell a caller that the first argument is the previous data and the second is the error. hashCode also copies prevData into a local named obj. I am renaming the parameters to prevData and error, and the hashCode local to prevData, to match the fields. The order stays (prevData, error), so callers are untouched.

This is a pure rename. The checkNotNullParameter label stays "error". The shadowing is harmless because the assignments use this. and hashCode reads this.prevData through this. in the local's own initializer. The hashCode result is unchanged: error's hash times 31, plus prevData's hash or 0 when prevData is null. I am applying the same rename to Failure, UpdateSearchQuery and IndexedValueMapper, and the other classes probably still need a look. Tests should pin down that a null error is rejected with the "error" label and that hashCode matches the comment's example of 62.